WebActivity no longer compiles against the current shared libraries. BaseActivity now needs a view-model type parameter. The status-manager builder and the top-bar builder have renamed their members, and the top bar lives under a different package. Other activities such as MyCouponActivity, LogisticsActivity and SpecialOfferActivity are being moved onto the same API. The web screen has to follow so the app builds and the page keeps its retry and top-bar behaviour.

Today WebActivity extends a bare BaseActivity and imports TopBar from app.lib.core.ui.bar. It configures StatusManager.StatusManagerBuilder through handler and retryAction and adds mStatusManager.rootView into fl_web. It builds its bar with TopBar.Builder. Those names belong to the older API, which the other activities are also leaving behind: they set config and defaultRetry, read view, and use TopBarBuilder.Params. The web page doesn't need a specific view model, so I'll parameterise the base with BaseViewModel rather than inventing a dedicated one.

I'll import app.topbar.TopBarBuilder aliased as TopBar. That keeps the new TopBar.Params call readable and leaves the calls to addRightText, addLeftIcon and backgroundRes as they are. I still need to confirm those three exist on Params, because the other activities use addRightTextRes and addBackButton instead. The retry must still call requestData so the same URL reloads, and the wrapper's view, not the bare webView, has to be what goes into fl_web. A quick check should confirm the page loads inside the status layout, that retry reloads it, and that the top bar still shows the title, back icon and background.